The leasing job tests have no coverage for the house-return flow (CustomerReturnHouse) of a move-in. When a tenant returns a room, the return form is expected to fill its settlement lines from the tenant's received bills for that room. Staff then type a refund amount into a line in the form's grid and save. Nothing verifies that a saved return keeps the bill link, the received amount and the refund amount that was entered. Add an end-to-end test of this path so a regression in filling the lines or in saving grid edits is caught.

The test class already drives forms through a UI harness. The helpers are ui.open, ui.post and ui.multipart, plus pick and type to fill lookups. Results are read back with value() and plain SQL. The nearby tests seed rows under W5R2_ ids, so I follow that pattern for a new scenario about the 011 house return. The form is CustomerReturnHouse. Its action setContentByCusLiving fills the settlement lines from the customer's received bills for the room. The lines are edited in a jqGrid bound to the customerReturnHouseLine property and come back on save as JSON.

The data I need is small but must be linked correctly. I create a customer W5R2_C3, a room W5R2_R3 in project LJ_P, and a money name W5R2_MN3. I add a book entry W5R2_B3 with 3000 due and 3000 paid, pointing back through FMCLASSNAMEOID and FMCLASSOID to a receivable W5R2_YS3. That receivable names the room, the customer and the bill. Last comes a move-in TCUSTOMERLIVING W5R2_RZ3 for that room and customer. Each row gets FSTATUS 3 and COMPANY, as in the other fixtures. I probably need to check that status 3 is what the line query treats as valid. The receivable's FTYPE of 1 and the living's FLIVINGTYPE of 1 also need a check against what setContentByCusLiving filters on.

For the interaction, I open the header list and create a form. I pick the project and type the move-in by its voucherID. Then I post setContentByCusLiving with type 1. I could seed the return line myself, but that would skip the part that matters, which is the form building lines from the bills. So I let the action do it and read the grid back. I call getJqGridModel first with edit enabled, since the grid data call probably depends on the model being set up. Then I call getJqGridData for customerReturnHouseLine.

Pulling the row out of the grid JSON is the fragile step. I match the first flat object that has an "oid". I assert the match succeeds and put the whole grid body in the failure message, so an empty grid shows exactly what came back. I parse that object with JSONObject and set returnMoney to "1000". Then I post it as JsonDataSrc_customerReturnHouseLine, the way the grid would send its edited rows. I send the row as it came back, not a built one, so the oid and any hidden fields travel as they would in the browser.

The save also carries voucherID W5R2-TH1 and type 1, and the response should still be the form page. The final check joins TCUSTOMERRETURNHOUSELINE to its parent by FPARENT where the voucherID is W5R2-TH1. It reads FFINANCEBILL, FRECEIVEDMONEY and FRETURNMONEY, casting the amounts to INT so decimal formatting doesn't break the string compare. I expect W5R2_B3;3000;1000. That pins three things: the line links back to the bill, the received amount came from the bill's 3000, and the refund typed in the grid was saved.

If the scenario brings more than one line, value() may take only one row, so the seed data keeps a single bill on purpose. The test needs JSONObject, Pattern and Matcher, which I should confirm are already imported in the class. Only the test class changes. If it fails, that points either at a real problem in the return flow or at the test's own seed data and row matching.